The noted-audios presenter no longer lines up with its presenter contract or with the events type it tracks. Its pagination is exposed as a writable property that outside code could replace, and its audio list, playback and tooltip states are properties instead of accessor functions. The presenter should expose these read-only through accessors and compile again, with tracking unchanged.

Right now the presenter overrides `pagination` as a public `var` and overrides `audioListState`, `playbackState` and `tooltipState` as properties whose getters return `audiosLiveData`, `audioStateLiveData` and `audioListLiveData`. `reload()` tracks `OndaceroEvents.EVENT46.value`. The presenter interface and the events type are probably moving to function-style accessors, so these overrides and the `.value` read no longer fit. I keep the backing fields as they are. `pagination` becomes a private `var`, so the presenter can still update it during loading. It is exposed through `getPagination()`, and the three states through `getAudioListState()`, `getPlaybackState()` and `getTooltipState()`, each returning the same LiveData as before. I could keep a public property with a private setter, but that would not match a contract that declares functions. Making the field private also stops callers from replacing it. `reload()` switches to `EVENT46.getValue()` and still starts no request.

Callers have to move too. The fragment handler reads `presenter.pagination` for `lastRefreshTime` and `lastUpdateTime`, and it must call `getPagination()` instead while keeping the null fallback to 0L. Other presenters that read `EVENT46.value` need the same switch. A test should pin down that `getPagination()` reflects the presenter's current pagination and can be null. It should check that each state accessor returns the same LiveData instance on every call. It should also check that `reload()` tracks EVENT46's value exactly once.